In FindIdActivity, the code that builds buttons sets the text colour with a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. The button text should be white as before, but written in a form that reads as white at a glance.

The helper in FindIdActivity creates a button and adds it to the parent. It sets the background resource, the text, the text size and the click listener, and it colours the text with setTextColor(0xFFFFFFFF). That literal is opaque white, but it is a magic number: anyone skimming has to count digits and remember the ARGB order to know the text is white with full alpha. Android already has a named constant, Color.WHITE, with the same int value, so I can switch to it and the result on screen stays exactly the same.

I could add a colour resource and read it through getResources().getColor(). That is the heavier route, and it only pays off if the colour is meant to be themed. Nothing here suggests it is, so the platform constant is enough. The only other change needed in this file is an import of android.graphics.Color. A test only needs to confirm that the created button's current text colour still equals 0xFFFFFFFF.